In CareerGameManager, the database calls that bracket a day's processing, the start of a new season and a schedule refresh are named resetStatus and resetSeasonState. Those names hide what the calls really do, which is open a database transaction and then commit and close it. Anyone reading the day loop or startNewSeason would guess the calls clear state. They would not see that each pair must match and that everything between them is committed as one unit. The names and the comments at these call sites should state the transaction bracketing plainly, and behaviour must not change.

In CompetitionCreator, resetStatus only calls context.beginTransaction. resetSeasonState calls context.setTransactionSuccessful and then context.endTransaction. CareerGameManager uses them strictly in pairs. The first pair wraps processCompetitions and the competition loop. The second wraps the day-closing work (refreshMatchDates, handleDayEvents, seasonSchedule.applyToAll, setCurrentDay, saveDate) when nothing is paused and shouldStartSeason returns true. The other pairs are in startNewSeason around the league and competition setup, and in refreshSchedule around seasonSchedule.allQualified. The names suggest state resets, and the constructor Javadoc and the inline comment repeat that "status/season-state" wording. The code itself is fine. Only the vocabulary is wrong, and wrong names on transaction boundaries make it easy to drop one half of a pair or to move work outside it.

I'm renaming the two methods on CompetitionCreator to beginTransaction and endTransaction so they match the context calls they wrap. I'll update every call site here and the two comments to match. I'm keeping endTransaction as the single method that both marks the transaction successful and ends it, instead of exposing setTransactionSuccessful on its own. Keeping it whole preserves today's behaviour, where every bracket commits. I'm also not reworking the pairs into a try/finally or a callback wrapper. That would change what happens when an exception is thrown partway through, and this change is a pure rename. Since the methods are public, other callers of resetStatus or resetSeasonState probably exist in other loaders or subclasses, so I still need to search the project and rename those too, or compilation breaks.

Behaviour should be identical, so the existing tests for the day loop and season start should pass unchanged. A useful test to pin things down mocks the database. It checks that each call to beginTransaction is matched by a call to endTransaction in the normal path of the day loop, both when the day closes and when pause or shouldStartSeason keeps it open. It checks the same for startNewSeason and refreshSchedule.